The main screen still uses Java-style setter calls for the bottom tab adapter's click handler and the flow SDK configuration, and it calls an unclearly named method to fetch user info. Those classes are moving to idiomatic Kotlin properties and a clearer method name, so the main screen must follow to keep compiling. Startup, VIP refresh and tab clicks must behave as before.

Right now MainActivity sets the tab click handler with setClickitem(clickItem()) on MainButtomAdapter. It sets the SDK config with FlowSdkInit.setFlowConfig(...) twice: once during setup, and again inside the userInfo observer after the user data is stored in mmkv. It calls request.getUserInfo_2() once at startup and again each time appViewModel.vipSuccess fires. Once the adapter and FlowSdkInit expose these as Kotlin var properties, Kotlin callers have to use assignment syntax (clickitem = ..., flowConfig = ...). The JVM setter still exists, but Kotlin code cannot call it by that name. The suffix in getUserInfo_2 says nothing about what the method does. It actually fires a request whose result arrives through the userInfo LiveData, so a name like loadUserInfo fits better than a getter-style name.

I'd rather rename the method outright than keep a forwarding alias, because two names for one request would just invite drift. The order of calls does not change: the config is set before the observers, the first load follows the observer, and the VIP path reloads. Other callers of the old request method and setters in other screens still need a look. A test should check three things. User info is requested at launch and again on vipSuccess. flowConfig is reassigned after each userInfo emission. Bottom tab clicks still reach the handler.